The code base uses two separate homegrown inline executors, `bbgj.INSTANCE` and `InlineExecutor.INSTANCE`, for listeners that should run on the completing thread. They should all use one standard direct executor so the intent is obvious. Any identity checks against the "inline" executor then have to agree everywhere.

In `CarrierPlanIdFetcher`, the continued task gets a `TaskFutureListener` through `continuedTask.l(bbgj.INSTANCE, ...)`. That listener links the task's outcome to the returned `TaskFuture`. What `bbgj` is exactly is unclear. Judging by how it is used in other places, for example as a variable named `directExecutor`, it is probably an inline executor. Other files use `InlineExecutor.INSTANCE` for the same job. Several of them, such as `ReadCallable`, `SyncWorkerMonitor` and `FutureListFunction`, compare the executor by identity to skip wrapping. Because there are two singletons, that fast path quietly depends on which one a caller passed.

I am switching every site, this one included, to `MoreExecutors.directExecutor()`. Guava already supplies it, and it is the one instance those identity checks now compare against. That is better than choosing one of the two existing singletons. The listener still runs on whichever thread completes the task, so completion of the future itself does not change. I still need to check that nothing still compares against the old singletons. A test should check that the returned future finishes with the task's result or failure.